Tidy up redundant noise across the codebase: calls like startActivity((intent)) with doubled parentheses, needless Boolean.valueOf/booleanValue boxing, and .toString() on values that are already strings. Behaviour should stay identical, but the code should read cleanly and stop tripping lint warnings.

In CommonUtils, two places build an ACTION_VIEW intent with a market details URI for appResponse.appId. Both then call ActivitySwitchHelper.context.startActivity((intent)). The extra parentheses do nothing, so dropping them cannot change what runs. The surrounding try/catch stays as it is. If no app handles the market URI, startActivity still throws and the something_went_wrong toast still shows. I keep the edit to the parentheses alone. This is not the moment to reshape the two near-identical blocks into a helper, because that would blur a cleanup that is meant to be purely syntactic.

The same sweep touches the Java holders and Utils. There, explicit Boolean.valueOf and booleanValue become autoboxing or primitives, and .toString() calls on strings go away. ProductViewHolder's webview field stays a Boolean, but it starts as false and is otherwise only assigned from optBoolean, so it is never null and unboxing it is fine. No test is really needed beyond checking that it compiles and that the market-link path still opens or toasts as before.